The menu screen's code is misleading. The comments around the loading page (screen 14) say it waits for sprites to half-load, which is probably not what the value it checks actually measures. The sound-start branch sets and tests a flag in a roundabout way. The constructor reaches the game screen through an unchecked cast. Make it read honestly, with behaviour unchanged.

The constructor gets its game reference by casting getHost() to GameScreen2. I'd rather use the typed parent-screen accessor so the cast is not repeated here. That only works if getParentScreen() returns a GameScreen2 and the same object getHost() did, so I still need to confirm both. In the menu option handler, the code sets wasPlaying to true, then tests it, calls game.touchState.startSound((byte) 0) and clears it. The test always passes, so the net effect is simply to start the sound and leave wasPlaying false. Writing it that way keeps btnX set to 19 and soundLocked set to true exactly as before, and drops the dead condition.

The two comments about page 14 describe the wait as sprite loading. As far as I can tell, GameScreen2.spriteBank.getProgress() behaves like a timer that setState(14) resets, so the 0.5f threshold means half a second, not half the sprites. That is worth double-checking before I reword both comments, in updateScreen and in the case 14 setup. I am deliberately not touching the comparison or the switchTo(2, true) call. A test should confirm that choosing that menu option still starts sound 0 and leaves wasPlaying false, and that the loading page still moves to scene 2 once the progress value reaches 0.5.